RetryTimer is hard to read and maintain because the retry state it holds is typed as the unclear `g_2`, and its methods are called `WU()`, `ZU()` and `YU()`. Readers cannot tell what the timer's behaviour depends on. It should use the real `RetryState` type from the concurrency package, with descriptive method names, and behave exactly as before.

RetryTimer stores a retry state and the time of the last attempt in micros. isRetryDue returns true once nowMicros minus lastAttemptTime is at least the state's interval times MICROS_PER_SECOND, which is 1,000,000. recordAttempt saves the time and moves to the next state. reset sets the time to 0 and returns to the initial state. The file already imports RetryState, but the field and the constructor use `g_2`. The opaque calls map as WU to the retry delay, ZU to the next state and YU to the initial state. I am switching the type to RetryState and the calls to getRetryDelay, nextRetryState and initialRetryState. This is a pure rename. The null check, the comparison and the micro scaling stay as they are. Callers of the constructor probably pass a RetryState already. That needs a look, along with other code that references `g_2`, because other files are being cleaned up the same way.

A test should pin the boundary. With a delay of 5, a retry should be due exactly 5,000,000 micros after an attempt and not one micro sooner. It should also check that recordAttempt advances the state and that reset returns it to the initial state.